Several comments in the device screen of MainActivity still use old names for the status model. They mention powerSwitch.enabled, AcDcInfo, outputInfo, chargeInfo, inputMode, chargingMode, acPower and dcPower. The code itself works with BatteryInfo and its fields discharge, charge, acChargeState, dcChargeState, acWatt and dcWatt, along with the power status. Anyone reading the comments to learn how output and charging state are derived is sent looking for names that do not match the code. The comments should use the current names so they describe the code accurately. Behaviour must not change.

The logic in MainActivity already uses BatteryInfo. isAcOutputOn returns true only when acDcInfo.discharge is non-null and acOutputState is 0. isCharging requires a non-null charge and either acChargeState or dcChargeState equal to 1. The comments around these methods, around the dcState/acState defaults of 1, around the charge-option reset, and around the auto-close toggle still describe an older model: outputInfo, chargeInfo, inputMode, chargingMode, acPower/dcPower, AcDcInfo, and powerSwitch.enabled. The risk is that these comments explain null-safety assumptions, so a reader checking "callers read outputInfo without a null check" cannot map that to the field that is actually guarded.

I'll reword each comment to match the current identifiers and leave the meaning intact. The output comment says discharge must be present. The charging comment names charge, acChargeState, dcChargeState, acWatt, dcWatt and minutes. The defaults comment and the charge-target comment refer to BatteryInfo. The auto-close comment refers to power.enabled. I'm inferring that last name from the status push model, so I should check that the field is really called that before writing it. I'm not renaming the acDcInfo parameter. It's a local name, changing it would touch code rather than documentation, and the comments no longer depend on it.

Nothing executable changes, so no test is needed for this edit. It's still worth checking that existing tests, if any, cover isAcOutputOn and isCharging on the null-field paths, since those are the guarantees these comments describe. Elsewhere the same cleanup is happening, for example a comment in CMDTestActivity now says client type instead of platform. A quick search for other stale names such as AcDcInfo or chargeInfo in this file is worthwhile too.